Each form page should show its own content. Today every form screen reads its page id and title from values shared across all instances. The most recently created form therefore decides what every form shows, and a form that the system recreates can come back with the wrong page or an empty one. Each form should keep the page it was opened for, including after recreation. Taking a photo from a form's file chooser is also broken. On newer Android versions the camera cannot be handed the output file, and a capture that returns an empty result is not recognised as a photo.

Right now `FormFragment` keeps `pageId` and `pageTitle` as mutable fields in its companion object. `newInstance` just overwrites them, so they behave like globals: two forms alive at once, say in a pager, both read whichever values were set last. The fragment is also rebuilt with no arguments after process death, so it falls back to 0 and an empty title. The standard fix is to put both values into the fragment's arguments bundle with `bundleOf` and read them back through getters over `requireArguments()`. That data survives recreation and belongs to the instance. I'll keep the key names "pageId" and "pageTitle" consistent with the other page fragments, which get the same treatment.

The camera path in the file chooser puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. A file Uri is not allowed to leave the app on current Android versions, so the camera intent fails. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That only works if a matching provider entry and a paths resource covering the photo directory are declared in the manifest, so I still need to check that. `mCameraPhotoPath` keeps its "file:" prefix, since `onActivityResult` parses it back with `toUri()` and hands it to the WebView callback inside the app.

In `onActivityResult`, the result is currently treated as a camera capture only when the returned Intent is null. Some camera apps return a non-null Intent that carries no data, which ends up on the other branch. Checking `intent?.dataString == null` covers both cases. A real gallery pick still carries a data string and keeps using its own Uri.

Tests should cover three things. Two instances created with different ids each report their own `pageId` and `pageTitle`, and a recreated fragment keeps its values. A RESULT_OK with either a null Intent or an empty one yields the stored photo path. A result that does carry data returns that Uri.